The BLE device scan fragment checks location permission and tears itself down through helpers with unclear names (`a_2.a` and an `m0` override) instead of the standard AndroidX permission check and the fragment's destroy callback. It is therefore unclear what these calls do. It is also uncertain whether the scan and BLE connection are ever released when the fragment goes away. The permission check should use the normal AndroidX API, and cleanup should happen on the real fragment destroy. The permission and Bluetooth screens across the app should then behave consistently and not leak scans or connections.

The fragment checks location permission in two places, and in both it first confirms that the GPS provider is enabled. It then checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `androidx.core.content.a_2.a`. If either is not granted, it requests both with request code 1. In the second place, when both are granted it goes on to `checkBluetoothAndScan()`. Teardown lives in an override named `m0()`. It calls `stopScanIfRunning()`, then `releaseResources()`, then `super.m0()`.

The problem is that neither name says what it is. `a_2.a` is clearly meant as a self-permission check, since it is compared against `PERMISSION_GRANTED`. The real concern is `m0()`. If the framework never calls it as part of the fragment lifecycle, the scan keeps running and the BLE connection and handler are never released. I want `ContextCompat.checkSelfPermission` with the same arguments and comparisons, so the permission logic stays identical. I want teardown moved into `onDestroy()`, calling `super.onDestroy()` last. The order stays as the existing comment describes: stop the scan, then release the connection and handler, then hand off to the superclass.

I could add an import for `ContextCompat`. However, the other screens that make this same permission change (the hotel music panel, firmware upgrade and BLE host scan activities) keep the fully qualified `androidx.core.content` form. I'll match that so all of them read the same. `BaseFragment` still needs a look. I need to confirm it doesn't declare or call an `m0()` of its own that something else depends on. I also need to confirm that overriding `onDestroy()` there doesn't skip cleanup the base class does. The activities that use the BLE library's scan listener and manager calls get the same readable-name treatment, with no change in behaviour.

A test should cover these cases. With either location permission missing, both permissions are requested with request code 1. With both granted in the second path, the Bluetooth check and scan proceed. Destroying the fragment stops an active scan before resources are released, and calling it when no scan is running does nothing harmful.